Explore's test for its entry points also taps the "Vietnam" country tile and checks the extras sent to the country screen. That screen is only checked for how it was opened, never for what it shows. The country screen should get its own journey test. It should cover a country's tab listing only that country's lives, a tap opening the room, and a country with no lives falling back to popular lives under a header. The Explore test should then be left to search and ranks.

Right now `searchRankAndCountryEntriesOpenTheirScreens` signs in, waits until "Vietnam" appears among the Explore texts, and clicks the search container and the cancel icon. It checks that `RankActivity` gets tab_index 0. Then it clicks the Vietnam row and reads the "live_country" list and "position" from the intent to `CountryLiveActivity`. That last part only pins intent extras, and the country screen itself stays untested. I'd rather move country navigation into a dedicated `CountryLiveActivityTest` that opens the screen through the Explore grid and then exercises its tabs. That way the intent-level check isn't duplicated here. So this test shrinks to search and ranks and becomes `searchAndRankEntriesOpenTheirScreens`. It no longer needs to wait for the countries to load. The `LiveCountry`, `CountryLiveActivity` and `List` imports go away.

In the new test, one case creates hosts in the Philippines and Indonesia. The Philippines tab should contain the Manila host and not the Jakarta one, with no header, and tapping the row should start `LivePlayActivity` with that anchor's uid. The other case opens "United States", a country with no lives of its own, and expects the popular-lives fallback: one header, the Indonesian host present, and at most 10 anchors. To count headers I need a `headers()` helper on `LiveList` that reads the adapter's header layout count.